The repositories build Result values through the result factory and map errors through the error mapper, but each does it under different method names: success, create, error, createError, failure, transform and map. Unify them on one naming so call sites read alike and stay maintainable.

In BillingRepositoryImpl the zip of tap1 and tap2 produces its Unit success through resultFactory.success. The fallback branch does the same, wrapped in Flowable.just. Both the inner onErrorReturn and the outer one, which handles errors from the update source itself, call resultFactory.error with the throwable and errorMapper.transformOne. Other repositories use create, createError, failure and error for the same job, and some call transform or map on the error mapper. I am settling on toSuccessResult and toErrorResult for the factory and transformOne for mappers. Several repositories already use those names, and this file already calls transformOne.

The behaviour here stays the same. The outer onErrorReturn still emits one error result and the stream then completes. The ErrorMapper helper for this repository and the Calre, account-image, profile, reasons, SoldaBex and support repositories change with it. One point needs care: createError currently takes only mapped data, so its call sites have to start passing the raw throwable too. The factory and mapper interfaces probably need the new names, and I still need to check for leftover callers. Tests should pin down that success emits a success Result and that an error result carries both the throwable and its mapped ErrorData.